The ZallaNo router does not compile, so the patient editor (NorreRex) and the worklist cannot be opened from it. Both routes refer to a child scope and a context that the router does not have, and they build their children with arguments that do not fit. Both routes should build again. The editor should open first and may offer the worklist. The worklist should open over the editor and be able to return to it.

Right now the constructor takes `scope` as a plain parameter, but both routes call `subscope.createNorreRex` and `subscope.createWorklist`. That name is undefined. `context` is undefined too, because the router has no view or context of its own. Each builder lambda also calls `router()` as a function, and the params are built from `analytics` and `listener`. These calls probably do not match the current component and params APIs. I still need to check those declarations before relying on them.

I will make the constructor parameter a `private val subscope` so the lambdas can reach it. The lambdas already defer building, so I will have them take the parent `ViewGroup` and build the child view from `parent.context`. That keeps construction deferred until the navigator runs the lambda, which is what the existing comment promises. Storing a context in the router would work against that deferral. I still need to confirm that the navigator's build callback really passes the parent in.

The views will get `(parent.context, null)`, and each child's router will come from the `router` property. `NorreRexParams` gets `true` in front of the form data and first-screen flag, so the editor may offer the worklist. `WorklistParams(false, true)` should mean the worklist can go back to the editor. I still need to check the order of those booleans against the params classes. `analytics` and `listener` stay as constructor properties even though these params no longer take them.

The tag logic does not change. A test should check that each route builds its child only when the navigator runs the lambda, that the child uses the parent's context, and that the flags come through.